The messaging code currently keeps its own copies of the Message, MessageEvent and MessageListener types, separate from the ones in com.belsatro.util.swing.messaging. A listener written against the swing types cannot be registered with MessageManager or receive messages from it, and factories registered there are not seen. The messaging code, including the status-bar listener, should work on the single swing set of types so that listeners and factories are shared.

StatusBarMessageListener implements MessageListener and reads the Message from a MessageEvent in displayMessage, but it imports all three types from com.belsatro.util.messaging. MessageManager registers and dispatches listeners by identity against a class it loads by name, so a listener typed against the other package's interface will never be called. I am moving everything in this area onto com.belsatro.util.swing.messaging. I am not adding adapters, because that would keep two parallel hierarchies alive. For this class that means switching the three imports and the @see reference on displayMessage. The behaviour of the method body does not change.

Other places have to change with it. MessageManager's loadClass string has to name the swing MessageListener in add, remove and dispatch. The dialog listener and the print-stream listeners need the same import switch, and every place that still uses MessageEvent needs it too. The test should register a lambda listener together with the default error stream and check the listener counts. It should then check that displayMessage passes a message built by a factory registered on the swing MessageManager, and that the listener's result is the very object returned.